In the print history list, the asset stream opened to load each preview bitmap is closed only if decoding finishes normally. If decoding throws, the stream stays open. Every exit path should release the stream, matching how the other asset and file readers are being tidied.

Right now the history row loader calls assetManager.open on fileInfo.bitmapFilePath, decodes the result with BitmapFactory.decodeStream using the mutable options, and only then calls bmpStream.close(). Any throwable from decodeStream skips that close, including an out-of-memory error on a large bitmap, so the asset stream can leak. The call already sits inside a try, so an IOException from close reaches the same handler either way. I plan a try-with-resources block around just the open and decode. getBmp has to be declared before the block because the resolution lookup and RenderUtils.getPrintArea editing use it afterwards. I'd rather keep the stream's scope this narrow than open it in the outer try, so it closes before the bitmap editing begins.

The same pattern is being applied in the printer service, the preview screen and the XML reader, where the closeStream helper goes away, so behaviour stays consistent across the code. A test should check that the stream is closed both when decoding succeeds and when it throws. It should also check that a missing asset still ends in the existing error handling.